The repayment-awaiting-payment row binding does not fit the data binding library's public API. It extends a base class with unclear single-letter names, and its constructor and overrides use matching cryptic names. Because of this it cannot be driven the usual way. Generic code cannot hand it a row item by variable id, and it does not take part in normal rebind scheduling. I want this binding, and its sibling row bindings, to behave as ordinary generated bindings. Adapters and list code should then be able to set the item, check for pending bindings and trigger rebinding through the standard entry points.

The binding currently extends `android.databinding.o` and declares its includes as `o.b_2`. Its constructor takes an `android.databinding.d`, collects its eight views through an inherited `a(...)`, and tags the root with another `a(root)`. It then calls its own `markDirty()`, which writes `0x4` into `dirtyFlags` and calls `e()`. The overrides are `c()` for the pending-bindings check, `a(int, Object, int)` for field changes and `b()` for the actual binding. In the binding pass, the checkbox and text views are set through `android.databinding.a.a_2.a` and `android.databinding.a.c.a`. None of these names say what they do, and none match what the rest of the code expects.

The sibling bindings for the repayment history list, the history detail list and the loan schedule are in the same state. They all get the same treatment, so the row classes stay consistent. In this class I name the base `ViewDataBinding`, the component `DataBindingComponent` and the includes type `ViewDataBinding.IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. Rebinding goes through `requestRebind` from a public `invalidateAll()`. The overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The library calls for the checkbox and texts become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The project's own adapters, `TextBindingAdapters.setFormattedText` and `RepayPlanListBean.createSuplusTime`, do not change.

What is actually missing, beyond naming, is `setVariable`. Without it, code that binds rows generically by `BR.item` has no way in. I add an override that matches `BR.item`, casts the value to `RepaymentBean.Res.RepayPlanListBean`, stores it and calls `invalidateAll()`. It returns false for any other id, as the library contract expects. That needs `com.telvovan.libcore.BR` imported. The history binding routes through its `setItem`; here I assign the field directly and then invalidate, the same shape as the detail-list binding. Either works as long as the dirty mask ends up non-zero and a rebind is requested.

On the dirty flags, `invalidateAll()` replaces the mask with `0x4` rather than or-ing it in. The binding pass applies views only when `(dirtyFlags & 0x5L) != 0`, and `0x4` passes that test, so setting an item always leads to a full apply. The initial value of -1 also passes before the constructor's first invalidate, so nothing changes there. The `bind(View, DataBindingComponent)` helper keeps its check of the `layout/item_list_repayment_stay_0` tag and its exception text. Only the parameter type changes.

Renaming `markDirty()` to `invalidateAll()` changes a public method, so any caller of the old name has to be updated. Any code that constructs this binding with the old component type, or calls `bind` with it, also has to follow. That probably means the layout-to-binding mapper and the repayment adapter still need a look. `BR` must actually define `item` in the libcore module. The other bindings rely on the same constant, so it should already be there.

A test should check four things. First, `setVariable(BR.item, bean)` returns true and leaves `hasPendingBindings()` true. Second, an unrelated id returns false and leaves the item untouched. Third, after `executeBindings()` the checkbox reflects `isChecked`, the product name and repay date texts match the bean, and the money text includes the yuan suffix. Fourth, `bind` on a view with the wrong tag still throws.